The recruitment list misbehaves in three ways. If one user views two organisations, the second can briefly show the first one's cached job list. Once the last page has loaded, load-more stays off even after the list is refreshed, so later pages cannot be fetched. And when a refresh returns an empty first page, the old job rows stay on screen beside the "no data" view. Each organisation should have its own cache, a refresh should make load-more work again, and an empty result should clear the list.

Right now getCacheKey in RecruitListFragment returns only UserRepository.getInstance().getUid(), and the comment there already says two organisations seen by one user share a cached list. The fix is to put rbiid into the key, joined as uid + "_" + rbiid. That keeps different users apart, as before, and also keeps organisations apart. CompanyServiceFragment and CompantShipFragment build their cache key the same uid-only way, so I'll give them the same key shape.

For paging, onListNoMoreData calls srl.setEnableLoadmore(false), and nothing ever turns it back on. The refresh path is the RefreshRecruitListEvent handler, which calls mListDataSource.onPullToRefresh(). I'll set load-more back to true there, before the refresh starts, and only when !isViewFinish(), the same guard onListNoMoreData uses. If the refreshed data is still the last page, onListNoMoreData turns it off again, so the flag ends up right either way. I should also check whether a plain pull-to-refresh gesture takes a different route that needs the same reset.

In the success handler, an empty first page calls mJobList.clear(), shows noDataView, fills in the share data and then returns before the adapter hears about it. So the adapter still holds the old rows. I'll call mAdapter.setListData(mJobList) and notifyDataSetChanged() before that return, and fix the comment to say the return now comes after the adapter is updated. Tests should cover three things: two rbiids for one uid give different cache keys; a refresh after no-more-data turns load-more back on; an empty first page leaves the adapter with zero items.